LocationField no longer builds because LocationFragment has renamed the public constants it exposes for its fragment tag and for the result-intent extra that carries the chosen locations. LocationField needs to use the current names so it compiles again and keeps showing the picker and reading back the returned locations.

LocationField refers to two of LocationFragment's public constants. When it opens the picker it passes LocationFragment.FRAGMENT_TAG to showFragment. In the activity-result handling, for RESULT_OK or RESULT_FIRST_USER, it reads the location list with getParcelableArrayListExtra(LocationFragment.EXTRA_LOCATIONS) and hands it to setLocations. LocationFragment now calls these constants TAG and LOCATION_KEY, so both references are stale. I am pointing them at the new names and leaving the logic alone. I am not keeping aliases under the old names, because this class is the only one I am updating here, and a duplicate constant could drift from the real one.

The tag string has to match whatever findFragment later looks up, so I should check that those lookups use the same constant. LocationField has no other references to the old names. Other callers of these constants should probably get a quick look too. A test should confirm that the fragment is added under LocationFragment.TAG, and that a result intent whose list is stored under LOCATION_KEY reaches setLocations intact for both RESULT_OK and RESULT_FIRST_USER.